The text layout and scrolling code in our Label widget is very hard to read and review. It is full of numbered locals like n5 and nArray, aliases of `this` and of fields, and copy-then-assign sequences for simple increments. That makes word wrapping, alignment and auto-scroll hard to follow or change safely. I want the class to read like normal hand-written Java, with meaningful local names and direct field and array updates. Wrapping, alignment, scrolling and rendering must behave exactly as they do today, because screens depend on the exact pixel positions.

Today `reflowText` measures a space, a double space and " \n " through `TextWriter`, then splits the text on spaces. For each word it fills `lineX` and `lineY`, wrapping when the word's right edge passes `width - scrollBarWidth` or when the token is "\n". It records each line's last word in an int array initialised to -1, then applies horizontal alignment from bits 0–1 and vertical alignment from bits 2–3. All of that is written with names like n, n3, n5, nArray and n8, with `Label label7 = this; label7.lineX = ...`, and with three-line patterns such as `int[] nArray2 = lineX; int n7 = n6; nArray2[n7] -= n3;`. The render path, `advanceScroll` and `setTextWithOriginal` have the same clutter.

The cause is not a logic bug. It is noise that buries the logic. So the job is to rename by role and collapse the aliases without changing a single computed value. In `reflowText` I'll use spaceWidth, newlineWidth, lineEnds for the last-word-per-line array, lineCount for n5, i and j as loop counters, and line, shift, spacing and word in the alignment passes. For the scroll bar, visibleLines is `height / lineHeight`, and the segment count becomes `lineCount - visibleLines + 1` inline. Elsewhere `label2.advanceScroll(bl)` becomes `advanceScroll(true)`, the sprite renders become `background.render(graphics)`, and the restart and step loops in `advanceScroll` use `+=` and `-=` directly on `lineY`, `pendingShift` and `scrollRemainder`. I'll also replace the literal 1 in `setStrokeStyle` with `Graphics.DOTTED`, since the comment already says that is what it means.

I considered dropping the `measureWidth("  ")` call, because its result is thrown away. I'll keep it as a bare call. It costs little, and I don't want to assume `TextWriter` has no side effects I'd be removing. I also leave the control flow alone. The while loops stay while loops, and the odd centering formula that adds one space width when there is more than one word stays exactly as it is. The goal is a reviewable rename, not a redesign. Mixing in behavioural tweaks would defeat that.

The edge cases are where a careless rename could change behaviour. For lines whose entry in lineEnds is still -1, the check must stay `!= -1`. Line 0 must shift back to index 0, while later lines stop at the previous line's end. The "\n" token must be both shifted left by newlineWidth and skipped when drawing. The restart condition in `advanceScroll` has to keep reading `lineY[lines.length - 1]` plus that word's height against 0. Where I collapse `n + n2` into `+=`, the operand order doesn't matter for ints. In the vertical alignment switch, the `word` counter actually walks every entry of `lineY`. That is correct because lineY is indexed per word. Two cases declare `shift` and `word`, but each sits inside its own braced block, so the scopes don't clash.

Nothing outside the class needs to change. The method signatures are untouched, and `setTextWithOriginal(text, true)` in the constructor is the same call as before. The surrounding work on other classes is the same kind of clean-up and is independent of this one. A leftover `Label label = this` near `scrollStep` in `advanceScroll` still needs a look, but it is harmless.

A test should pin the layout numbers before and after. With a known font, it should cover a single word and several words under left, center and right alignment, including the width-100 examples in the comments. It should also check explicit "\n" tokens, a word wider than the widget, and top, middle and bottom vertical alignment. For the scrolling case it should check the segment count, for example eight lines in a 60-pixel widget with 15-pixel lines gives 5. It should also check that `advanceScroll` at the last segment puts `lineY` back and resets the index to 0.